The Gson model classes, including TCoinListItemModel, annotate their fields with unclearly named types from com.google.gson.a. These should use Gson's standard expose and serialized-name annotations, so the models compile against the regular Gson library and map the server's upper-case JSON keys as before.

Right now each field in TCoinListItemModel (ACTIONNAME, RICHCOINNUM, TIME, TYPE) carries @a and @b(a = "..."), imported from com.google.gson.a. Those names are unclear. They probably do not match what the Gson dependency actually provides, and nobody reading the model can tell that they mean "expose" and "serialized name." I am swapping them for Gson's public annotations, Expose and SerializedName, and keeping every JSON key string exactly as it is. That way parsing still reads ACTIONNAME, RICHCOINNUM, TIME and TYPE. I am not touching the accessors, which use different names on purpose: getTCoinNum and setTCoinNum read and write RICHCOINNUM.

The same change has to go into every model in this package, such as FundListItemModel, EarnsItemModel and CalcOutputModel. Other short Gson references, like com.google.gson.l in CalculatorListModel, still need a separate look. A test should deserialize a JSON object containing all four keys into TCoinListItemModel, using a Gson instance with excludeFieldsWithoutExposeAnnotation enabled. It should then check that getActionName, getTCoinNum and getTime return the expected values.